The example runner loads native ads but never puts one on screen. As a result, nobody can watch the path a real app depends on: rendering a native ad, exposure, clicking through to the landing page, and closing it. The download-only ad flow is also untested, so we cannot see that the download runs, reports progress in a notification, and then offers to install the package. The runner should show, click and close a native ad, and it should take a download-only ad from the click all the way to the install prompt. It should print what happens and save screenshots.

Today the runner drives the example activity until its native ad load finishes, idling the main looper in short steps, and then stops the mock server. The loaded ads are never rendered. That means registerView, the exposure and click callbacks, the click-through activity and the download notifications never run. I want the runner to cover those steps before the server goes away, so the new showNativeAds call has to sit just before server.stop().

The example activity needs a way to render an ad in the app's own layout. It builds a title, a description, an image loaded through ImageLoader and a close button. It registers them with a ValnoLixNativeAdView, with the title and image as clickable views, and it logs exposed, clicked and closed. The activity also exposes the title and close views so the runner can act on them. For the click I dispatch a real ACTION_DOWN and ACTION_UP pair instead of calling performClick. The SDK probably listens for touches on the registered views, and a plain click might skip that logic. For close, performClick is enough.

Deeplink handling matters for the first ad. With checkActivities(true), Robolectric refuses intents that no activity resolves, so the ad's deeplink should fail and the SDK should fall back to its web activity. I then read the next started activity, print its component and its webUrl extra, and build ValnoLixWebActivity from that intent so I can save a landing-page screenshot. For the install step I switch checkActivities back to false, so the package installer intent is accepted and recorded rather than rejected.

The download-only case needs its own load. I load slot 20001 with placement 1 and a count of 3, and I take the third ad, which the mock server probably serves as the download-only one. After the tap I poll the NotificationManager for up to 200 rounds of 50 ms. I print each distinct title, text and progress combination once, and I stop after the first round in which a notification has a contentIntent, keeping the last such notification from that round. Sending that intent should start the install activity, and I print it with its data URI. Downloads and the server run on real threads, so the idle helper both advances the looper with idleFor and really sleeps, 50 ms per step. If the load yields nothing, or no notification ever gets a content intent, get(2) or done.contentIntent throws. In both cases the runner aborts with an error and never reaches the later steps.

Something else has to change. In DownloadWorker's init, after the install receiver is registered, the code clears queue and tasks and sets currentTask to null. If the click enqueues the download before init completes, that clearing probably throws the task away, and then no notification would appear. Removing those three statements keeps whatever was queued. I should still check that nothing relied on starting from an empty queue there, for example a stale task left over from an earlier init.

The run should pin down several things. The native-ad and landing-page screenshots must be written. The opened activity must be the web activity and carry a webUrl. Exposed and clicked must each be logged for both ads, and closed must be logged once. The download notification must show increasing progress and end with a clickable notification. Sending it must produce an install intent with a package data URI.